Typed parcelable reads from a Bundle are spread across two in-house helpers, BundleCompat2 and BundleParcels, with the same job. Every such read, including the telegram bot dialog result in the security settings listener, should go through androidx's BundleCompat, so there is a single, maintained, version-aware way to read parcelables.

In DelegatingListener the security settings path reads the telegram bot dialog result with BundleCompat2.getParcelable, passing the args bundle, the "telegram_bot_dialog_fragment_result" key and TelegramBotDialogFragmentResult::class.java. A null result is ignored, and a ConnectTelegram result goes on to the SecurityViewModel. Other files do the same reads through BundleCompat2 or BundleParcels. The androidx.core BundleCompat.getParcelable takes the same bundle, key and class arguments, so switching to it only needs a new import and a new receiver name. That is a cleaner choice than merging one of the home-made helpers into the other.

The call returns the same nullable type, so the null check and the `is` branch stay as they are. BundleCompat picks the typed getParcelable on newer API levels and the untyped one on older levels. I should still check that the local helpers behaved the same way on both. Every other caller has to move too: the onboarding, installment, SMS receiver, activity result, second-device, cheque, merchant search and OTP reads. The explicit BundleCompat2 import also goes, and once nothing references BundleCompat2 or BundleParcels they can be deleted. A test should show that a ConnectTelegram result still reaches the view model and that a missing key is still ignored.